The business-data edit view models for contact, details and address are internal, so code outside their module cannot create or use them, nor read the contact form's state. They should be public, and their setters should still only touch their own fields and keep validating input.

Today `EditUserBusinessDataContactViewModel` is internal. `setEmail` and `setPhone` each call `stateHolder.updateAtomically` with a lambda that reads the current state as `it`. Each setter copies the state with a new `ValidatableString` from `validatableStringValidator.validate(old, value, emailValidator or phoneValidator)`. To make the class public, whatever it exposes must be public too. That means the contact form state (email, phone, phone character regex, phone hint, and an `isValid` that needs both fields valid) has to become a public serializable data class. The details and address view models get the same visibility change.

I am also moving the update blocks to the receiver form, `this.copy(...)` reading `this.email` and `this.phone`. This probably matches a state-holder update lambda that takes the current state as its receiver, which I still need to confirm. The two-argument calls in the sibling view models become `validateAll`. The three-argument contact calls stay as `validate`. Tests should check that each setter changes only its own field and that `isValid` reflects both checks.